In the adapters' onCreateViewHolder, the branches that inflate section, schedule and district rows name their inflated layout `v2`, while the empty-view branch names it `v`. Use one consistent variable name across branches so the method reads uniformly and is easier to maintain.

Right now onCreateViewHolder in GarbageScheduleAdapter branches on viewType. The empty-view branch inflates viewholder_empty_view into a variable called `v`. The viewType 2 branch inflates viewholder_garbage_section as a LinearLayout called `v2`, and the final else branch inflates viewholder_garbage_schedule into another `v2`. The suffix suggests a second view alongside the first, but each branch has its own scope and only ever holds one view. A reader has to stop and check that nothing is shadowed or reused.

Since the branches are separate blocks, I can rename both `v2` locals to `v` with no conflict. Each one is still cast to LinearLayout and passed to the same holder constructor, so behavior is unchanged. GarbageListAdapter has the same pattern in its DistrictViewHolder branch, so I'll rename that one too. A test need not change, but existing adapter tests should still return the same holder type per viewType.